The audiobook widget's list service refers to the shared music list factory by a `$`-joined binary name and a matching import, not as a normal Java nested class. That name is unclear and fragile. The audiobook widget should build the shared factory through ordinary source references, and its list should look and behave exactly as before.

Right now `AudioBookWidgetRemoteViewsService.onGetViewFactory` imports `MusicWidgetRemoteViewsService$MusicRemoteViewsFactory` and constructs it directly. It passes the audiobook list item layout, `KindName.AUDIOBOOK` and a trailing 1, where the music service passes 0. A `$` name like that is not how Java source normally refers to a nested class. I want the call to read as a plain `MusicRemoteViewsFactory` constructor with the same three arguments, and the odd import should go. The music service needs the same cleanup, so both widgets construct the factory the same way.

What I still have to check is where `MusicRemoteViewsFactory` is actually declared and whether it resolves from this service's package without an explicit import. If it stays nested inside `MusicWidgetRemoteViewsService`, this file probably needs a qualified reference or an import of the nested class. A test should pin down that the audiobook service still returns a factory built with the audiobook layout, `AUDIOBOOK`, and 1.